The FoodNode field holding the user-entered amount is misspelled "userNumer", and so are its getter, setter and the doc comments. This is confusing to read and search for. It should be spelled "userNumber" everywhere it is used.

FoodNode keeps a String named userNumer. Unlike the other String fields, which start as "", it stays null until set, and the class comment says so. Its accessors are getUserNumer and setUserNumer. ViewBuilder.custNodeToFoodNode copies a CustDataNode's number into it through setUserNumer, and its comment also says userNumer. The name is just a typo. I rename the field, the getter, the setter and the parameter to userNumber, and fix both comments. I also keep the field uninitialized so the null-until-set behaviour does not change.

I am choosing a straight rename over keeping deprecated old-name accessors. The project probably has few callers, and a compile error will reveal any I miss. Other callers of getUserNumer still need a search. Because FoodNode is Serializable with serialVersionUID 1L, data serialized under the old field name would probably not fill userNumber on read, so any stored instances are worth checking. A test should check that custNodeToFoodNode puts the CustDataNode number into getUserNumber() and that a new FoodNode returns null from it.